Several activity callbacks still use placeholder parameter names such as str, str2, i and i2. This makes it hard to tell a title from HTML, or a request code from a result code. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

In this activity, onGetTitleContent(str, str2) ignores its first argument, hides the keyboard, and stores the second argument as htmlCode. It puts htmlCode in the reused intent, returns result 1003 and finishes. onActivityResult(i, i2, intent) only acts when i is 1001 and the intent is non-null. Calling these title and html, and requestCode and resultCode, shows that the title is unused and that the result code is never checked. The comment refers to the launcher as w(), which is unclear. I'll point it to addImage instead, though I should confirm that is the method that starts request 1001.

This is a rename only. The conditions, the 1001 and 1003 codes and the "htmlCode" extra key stay the same. The same cleanup applies to the other activities' onActivityResult overrides and to their local variables. Since behaviour doesn't change, there is no new test to write. Compiling the code and running the existing flows is enough to confirm it still works.